The show/hide password toggle decides what to do from holder.editText's state instead of the field it actually changes. If that reference is null or differs, the toggle can fail to reveal text. Tapping should reliably switch the same field between masked and visible.

Today the click handler reads the cursor position from tv, then picks the new transformation method by looking at holder.editText through a second local, tv2. If tv2 is non-null and currently uses a PasswordTransformationMethod, it clears the transformation on tv. In every other case, including tv2 being null, it applies the password transformation to tv. So the decision depends on one reference while the change lands on another. When holder.editText is null, tv can never be unmasked. If it is probably the same object as tv, the detour and null check are just noise.

I'll base the decision on tv's own getTransformationMethod(): a PasswordTransformationMethod goes to null, and anything else, including none, goes to the password instance. That makes tv2 and the TextView import unnecessary. The cursor save and restore around it stays as it is, including the -1 case. A test should check that repeated taps alternate masked and visible on the same field and that the selection end is kept.